The web page fragment, like several other screens, is written against short, unclear names: its superclass is q_2, and its lifecycle methods are G, x and z. It reaches the activity through i(), the action bar through k().A(...), strings through n(...), and sets a field called Z. No reader can tell which lifecycle callback each method is, and the code cannot be checked against the Fragment documentation. The screen should be expressed with the standard Fragment and AppCompat names, and its behaviour should not change.

Today WebPageFragment extends q_2. G sets the toolbar title to "네이버 증권" through mainActivity.k().A. x builds the view: it casts i() to MainActivity, hides the ad view and toolbar, and loads the pay_server string through n(...). z sets Z to true, destroys the WebView and clears the field. Reading what each member does, G is onResume, x is onCreateView, z is onDestroy, i() is getActivity(), k().A is getSupportActionBar().setTitle, n is getString, and Z is the mCalled flag. I will rename each to its standard counterpart. I will not wrap them in helpers or leave aliases, because the point is that the code reads in the framework's own terms.

The other fragments get the same renaming: InfoFragment, FortuneFragment, WebViewFragment, LimitPriceFragment, AveragePriceFragment and ProfitRateFragment. All of them should end up consistent. Setting mCalled = true directly keeps the old behaviour of z exactly, so I keep that assignment instead of replacing it with a super.onDestroy() call. Whether that works depends on mCalled being reachable from a subclass in the Fragment class the project builds against, and that still needs a look.

The onCreateView override takes only the inflater and the container, with no Bundle parameter. The @Override annotation will only compile if the project's Fragment declares that exact signature, so I have to check it. Comments that mention x() or i() need updating too. A test should confirm that the title is set on resume, that the pay_server URL loads, and that calling onDestroy twice destroys the WebView only once.